The composables for the portfolio screen, and several other screens, read their spacing, padding and corner-radius values from a theme token class whose name, c2h, says nothing about what it holds. The same unclear name also shows up as the declared type of theme objects such as a2h.a and ThemeDefaults.defaultTheme. That makes layout code hard to read and review. Every user of the class should see a name that says it holds dimension tokens. Screens must look exactly the same: every value and every spacing calculation stays as it is.

Today the portfolio composables get their layout values as static fields on c2h, such as c2h.v6, c2h.i8, c2h.d8, c2h.g8, c2h.s8, c2h.l8 and c2h.j0. Some are used directly as padding. Some go through k7q.a to build a corner shape. Some feed arithmetic, like the leading and trailing spacers in the scrolling row, which use c2h.v6 - c2h.i8 so the first and last items end up exactly v6 from the edge. The same class also serves as a declared type: locals like themeTokens are typed c2h and assigned from a2h.a, and tokens is assigned from c2h.a. Someone reading these functions has to guess what c2h means each time they meet it.

The fix is to give the class a name that describes it. Since it mostly carries dimensions used for padding, spacing and shape radii, I'm going with Dimens. I'm renaming the type itself, not adding a wrapper or alias. A second holder that forwards to c2h would leave two names for the same values and invite mixed use. Local constants inside each composable would multiply the noise and still leave the type declarations unreadable. A plain rename keeps each call site a one-token edit and leaves the surrounding code untouched.

I'm keeping the field names as they are for now: v6, i8, j0, y2, M9, K9, O9 and the rest. Their meanings are still unclear, but renaming them means deciding what each one represents. That is a separate, riskier change. If I mix it into this one, a reviewer can no longer check that the values are untouched. The class rename on its own is mechanical and easy to verify.

The rename has to reach every reference, not only this file. ScreenContent computes icon-button padding from k8 - 4 and i8 - 4. ComposeBlockLambda3 types its theme locals with this class and passes y2 into ModifierUtils.applyShape. IconRenderLambda uses M9, K9 and O9 for padding and corner colour. Each of these needs its type and static references switched. Other places also use it as a type: a2h.a, the static a on the class itself, and ThemeDefaults.defaultTheme. Those declarations probably need updating too, along with the class's own declaration and any imports. I'll search the whole project for remaining references, including anything that might refer to the class by its string name, such as reflection or keep rules. That part still needs a look.

Edge cases are few, because no expression changes shape. The subtractions v6 - i8 and k8 - 4 must still produce the same floats. The skip checks around them, such as the 0x93 mask compared against 146, stay as they are. The only way to break behaviour is to miss a reference (the build catches that) or to rename a different class that happens to share an unclear name. So I'll rename by symbol, not by text search.

For testing, the build itself is the first check: any c2h reference left over fails to compile. Beyond that, a screenshot or layout test of the portfolio row should pin the edge gap before the first and after the last item at v6. The category tabs' bottom padding should stay at g8, and the card corner radius should still come from j0. Those checks confirm the rename changed only the name, not what appears on screen.